The form layouts pick their backgrounds by comparing the view style to bare integers such as 1, 2 or 5. This makes it hard to tell which style each branch handles, and easy to get a number wrong. Give the styles readable names so every layout refers to them the same way.

In YearMonthDayTimeLayout, three pick callbacks (year, month/day and a third one) reset the background after a selection. Each checks getViewStyle() == 1 and calls setDefaultBg(). Any other style falls through to setRectDefaultBack(). The sibling layouts (EditTextViewLayout, EditImgTextViewLayout, TextEditTextViewLayout, HorizontalRadioViewLayout) make the same kind of comparison against 1 through 8. EditImgTextViewLayout also passes a bare 5 to setViewStyle. Nothing says what each number means, so a mismatch between layouts is hard to spot.

I'll refer to the styles by named constants such as VIEW_STYLE_DEFAULT, probably declared once on BaseHttpView so every subclass shares them. I'll swap each literal for its name without changing any branching. That means the else branch here still covers every non-default style. Each constant must keep exactly the value it replaces, with VIEW_STYLE_DEFAULT equal to 1. A test should check that the default style still gets setDefaultBg() after a pick and that any other style gets setRectDefaultBack().